The click handler that builds ride search requests is hard to read. It keeps taking fresh numbered aliases of the controller's current search state (serialSearchState through serialSearchState8), sometimes several within a few lines. This makes it unclear whether they are meant to be the same object. The same goes for the origin/destination swap. Please tidy this so each action reads from one clearly named view of the state. The requests sent, the clearing of previous propositions, the seat arithmetic and the swap behaviour must stay exactly as they are now.

Today the search path reads searchController.state into serialSearchState, clears its propositions, and then reads the same field again into serialSearchState2 just to set seats to getTotalSeats(). After the extras are summed, inside the non-null ApiClient branch, it reads the field twice more (serialSearchState3 and serialSearchState4) to pull seats, first-status seats, dates, mode and origin. The single-date path repeats this with serialSearchState5, 6 and 7. The swap path uses serialSearchState8. The numbering suggests separate snapshots, but nothing between these reads appears to replace the state object. They are all the same reference read over and over.

My plan is to keep one local, searchState, taken once where propositions are cleared, and use it for every later read and write in the search code. That removes three redundant locals in the first request and three in the second. For the swap I only rename the local to swappedState. It is already a single read there, and the name describes what happens to it. I am not routing the remaining direct uses of searchController.state (the firstStatusSeats lookup and the seats += firstStatusSeats line, the place2 and place6 rank lookups) through the local in this pass. They hit the same object, and leaving them keeps the edit narrow. I am also not adding a getter or helper to the controller. That would widen the change beyond this file for no behavioural gain.

The whole refactor rests on one assumption: searchController.state is not reassigned between the first read and the later ones. In the first path, code runs between clearing propositions and building the request. That code sums the extras' requested seats over the candidates. I need to check that none of it, or anything it calls, swaps in a new state instance. If it did, the old code would send the new object's seats, dates, mode and origin, and the new code would send the old object's. The same check applies to anything between the early guard and the date selection in the second path.

Scope is the other thing to confirm. The second path now uses searchState for dateRequestType and dates, so that local has to be declared and definitely assigned on that path too. If the two requests live in separate branches or switch cases, I may need to move the declaration up so both see it. Otherwise the compiler will reject it.

The edge behaviour stays as the comments describe. Propositions are emptied before any request, even if the client reference is gone or the call fails. Seats end up as total plus first-status seats, so 2 total and 1 first-status seat send requested_seats 3. A dateRequestType of 2 still uses the current time; any other value uses the first entry of dates. A cleared ApiClient reference still sends nothing. The swap still moves nulls and calls notifyStep only after both fields are written.

Tests should pin these down so the rename cannot hide a regression. After a search click, propositions are empty even when the client reference is cleared. With 2 total and 1 first-status seat, the request carries 3 requested seats while extras_access still reports 1. The ASAP path sends a current date rather than the first list entry. Swapping with only an origin set leaves origin null and destination holding the old origin, and notifyStep sees the finished state.